The J2 password login test checks the login screen only through assertions. There is no image of what the screen actually looks like when the ANM ID is filled in. We want the test run to leave a rendered picture of the login screen so people can review the layout visually.

J2PasswordLoginTest extends OnDevice and runs under Robolectric. It clicks R.id.subcenter, follows to LoginScreen, and asserts that login_anamid shows "100001". Then it types the password and submits. Nothing gets rendered. Robolectric's default graphics mode probably does not draw real pixels, so any capture taken in that mode would likely come out blank. To get a usable image, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation.

I take the capture right after the anamid assertion and before the password is typed. At that point the screen is in its initial state with the ID already filled in. I call Screen.writePng with target/screens/login.png. I still need to confirm that Screen.writePng exists and creates the parent directories, because the target/screens folder may not exist yet. Native graphics may also be slower or unavailable on some hosts, so I should check that CI supports it. A test only needs to pin down that the PNG is written and the existing assertions still pass.